In the recruitment list, a job whose experience code falls outside 1 to 6 can show experience text left over from a different job whose row was recycled. It should show no experience text instead, the way an unknown education value already shows none.

In RecruitAllStateAdapter's binding code, item.experience is matched against codes 1 through 6. Each code sets tvYear to a string resource plus a " | " suffix, but there is no final else. This adapter extends CommonRecyclerAdapter, so the views are probably reused. When a row with an unrecognized experience code is bound, tvYear keeps whatever text the previous item put there. The education branch already clears its text for unknown codes, according to its comment, so experience is the odd one out.

The fix is a trailing else that sets tvYear to an empty string. I could keep the " | " suffix for consistency, but showing a separator with no label in front of it looks broken, so I'll fully clear the text. I'll also reword the comment to say "clears" instead of "sets no text". A test should bind a row with code 3, rebind the same view holder with code 0 or 7, and check that tvYear is empty.